The RecyclerView adapters that inflate data-binding rows call ViewDataBinding.inflateInternal directly, and some import binding classes from packages that do not match where the generated bindings live. In CommunicationsAdapter, both the opportunity row and the message row are inflated this way. The adapters should inflate their row bindings through the public data-binding API and reference the binding classes by their actual package, so the project compiles and builds its rows through the supported entry point.

Today CommunicationsAdapter picks a layout by view type. For type 0 it inflates R.layout.view_opportunity_item with the parent's context and wraps it in an OpportunityViewHolder together with the NotificationCenterViewModel. For the other types it inflates R.layout.simple_message_item with the adapter's own context and builds a MessageViewHolder2. Both paths call ViewDataBinding.inflateInternal. That is an internal hook of the data-binding library, meant for generated code and not for app code, so relying on it is fragile. ViewOpportunityItemBinding is also imported from app.databinding, but it probably lives in the databinding package, the same one other files in this change use.

The fix is to call DataBindingUtil.inflate with the same arguments: inflater, layout id, parent, attachToParent false, and a null component. This keeps the rows detached, since RecyclerView attaches them itself, and keeps the casts to the concrete binding types. I could call the generated static inflate methods on each binding class instead. But the sibling adapters in this change (DependentAdapter, AccountSelectionAdapter, PhonesAdapter, CategoriesAdapter) all move to DataBindingUtil.inflate, and I want one consistent pattern. The ViewDataBinding import may now be unused here, so that needs a look. ImageTextRowBinding stays under app.databinding, which I should confirm.

A test should create a view holder for type 0 and for another type. It should check that each gets the right holder class and a non-null binding whose root has no parent yet.